The server port on DataCenter is stored in a field named `post`. Every URL builder, and the tests that repoint the app, read it under that name, and the name suggests an HTTP method, not a port. It should be called `port` everywhere so the code says what it holds.

Today every request URL is built as "http://" + host + ":" + DataCenter.getInstance().post + a path. The activities, fragments and RemindService all do this. AppTestCase sets `post` to the mock server's port, and the tests append "/App/Comment.aspx?page=" to it to get a web-page answer. LoginTest sets it to "80a" to force a URL error. The value is plainly a port, but the name misleads anyone reading the code. I am renaming the field itself, not adding an alias, because an alias would leave two names for one value and the old misleading one would keep spreading.

This is a pure rename. Each reader and writer has to move together: the field declaration in DataCenter, every URL builder, AppTestCase, and the tests that mutate it, including the one in this course-details test. I still need to search the project for any remaining `.post` uses, such as config loading or other callers, so that it compiles. The tests pin the behaviour down: the parser-error and URL-error cases should pass unchanged.